In PhotoEditorView, the code that kills background processes while skipping the home screen app spells "launcher" wrongly as "Luncher". The misspelling appears in the helper method that looks up the home launcher's package name and in the local variable that holds the result. This makes the code harder to search and read, and the wrong spelling invites copying. The name should be spelled correctly everywhere it appears in this class, and runtime behavior should not change.

The process-cleanup routine lists running app processes through ActivityManager. It calls getHomeLuncherPackageName(context) to find the home launcher's package and keeps it in szHomeLuncherPackageName. It then walks the processes twice, once matching importance 500 and once matching importance 400. Each pass compares processName against that package with equalsIgnoreCase so the launcher is never acted on. The only problem is the "Luncher" misspelling in the private method name and in the local variable. The logic itself is fine.

I'll rename the method to getHomeLauncherPackageName and the variable to szHomeLauncherPackageName. I'm keeping the existing "sz" prefix style instead of switching naming conventions, so the change stays a pure spelling fix. The variable is used at its declaration, its assignment, and in both loop comparisons, and all of those need updating together or the class won't compile. The method is private, so other classes cannot call it and only its call site in this class needs to change. I'll still grep for "Luncher" in case it shows up in comments or logs. I'm leaving the Korean comments alone because they are correct and unrelated.

No behavior changes. The intent built for ACTION_MAIN, the importance thresholds, and the case-insensitive comparison all stay exactly as they are. A unit test adds little here, since the compiler checks the rename. The thing worth checking is that the launcher process is still excluded in both the importance-500 and importance-400 passes.